Interlaced (Adam7) PNG images that are very narrow, only a few pixels wide, fail to decode or come out corrupted. Some interlace passes contain no columns for such widths, yet the decoder still treats them as holding rows. Narrow interlaced images should decode correctly, because valid PNGs of any width must be supported.

In the interlaced decoder, each pass computes `rows` and `columns` from `height` and `width` and then loops from `rowIndex.value` over `rows` rows. When a pass has zero columns, `rows` can still be positive because it depends only on height. For example, pass 2 gets zero columns when width is below 5. The loop then probably consumes filter bytes for scanlines that the PNG spec says do not exist: an empty pass holds no scanlines and no filter bytes at all. That shifts every later pass out of alignment with the data.

The simplest fix is to force `rows` to 0 whenever `columns` is 0, right after the column count in each affected pass, so the existing loop does nothing. I'll apply it to the passes whose column count can reach zero, here passes 2, 4 and 6. The other passes need no check for the same case, though the zero-height case in the row formulas may need one. Tests should decode interlaced images of widths 1 through 7, and short heights, against their non-interlaced equivalents.